In SearchTest, two tests each build the same stored group by hand. One is aGroupConnectsEachLampAndOpensHomeOnce and the other is aDroppedLampIsClosedAndReconnectedInItsOwnSlot. Each adds the group 客厅 with 台灯 on lamp1 and 吊灯 on lamp2. The copies can drift apart, and readers have to check that they match. The setup should live in one place with a clear description, and the tests should behave exactly as before.

Both tests open a DatabaseDao on phone.app and call addGroup("客厅"). They then call addGroupChild twice, linking 台灯 to lamp1.address and 吊灯 to lamp2.address. The first test also adds an empty group 空组 before 客厅. After that, both tap ib_right, idle 500 and tap a group name. The duplicated block is the only shared setup, so I want a small private helper with a one-line doc comment saying it stores both lamps in 客厅. The file already has a private tap-sequence helper above the first test, so a helper fits the existing style.

I keep 空组 out of the helper because only one test needs it. That test creates it inline with a throwaway DatabaseDao before calling the helper, so 空组 is still inserted before 客厅 and the insertion order stays as it is. Making a separate DAO instance per call should be harmless, since the old code built one from phone.app the same way. It is probably stateless apart from the database, but I should still confirm that. Nothing else uses this setup, so no other tests change. There is no new behaviour to test: both tests should still pass unchanged and keep asserting on the same group names and lamp addresses.